The project's adapters cast the result of findViewById to View when the target field is already a plain View. The cast does nothing and triggers lint/IDE redundant-cast warnings. These should be cleaned up across the affected adapters so the warnings go away, with no change in behaviour.

In the heating-fee search result adapter's getView, the holder fields are filled with casts from findViewById. Most casts are needed because the fields are typed as ImageView or TextView. The item_heating_fee_search_result_line field takes a View, though, and findViewById already returns View, so the explicit (View) cast is redundant. The same pattern shows up in the after-sales order history and order create adapters, with view_bottom and view_line_white, and probably in other adapters as well. I'll drop only the (View) casts. Removing every cast, including the TextView and ImageView ones, would be a wider sweep, and depending on the compileSdk level those casts may still be required, so I'm keeping them.

This is purely a compile-time cleanup. The field types and the view IDs stay the same, so runtime behaviour is identical. No new test is needed. It's enough that the project still compiles and that lint stops flagging the redundant casts. I still need to search the rest of the codebase for any remaining (View) findViewById casts.